Fragments built on CatBaseFragment, and the observers that work with their views, have to cast the shared `binding` field to the concrete binding class every time they touch a view. Examples are `(SettingBlockedUsersBinding) this.fragment.binding` in the blocked-users list observer, and the same pattern in the uploads, search-input and subscribers screens. The casts clutter every line, hide the logic, and let a wrong cast compile unnoticed. Callers should be able to reach views straight from `binding` with the correct type. Screen behaviour must stay exactly the same.

Right now `BlockedUsersListObserver.onChanged` reaches every view through a cast of `this.fragment.binding` to `SettingBlockedUsersBinding`. It does this when it hides or shows `errorPageView`, when it checks that `recyclerView` is idle (scroll state 0) and not computing layout before handing the pending `users` to the adapter and calling `notifyDataSetChanged`, and when it calls `coordinatorLayout.closeHeader()` at the end of every result. The cast is needed only because the `binding` field on the base fragment is probably declared with a general binding type rather than the fragment's type parameter. The other screens show the same pattern: `CatBaseFragment<ProfileFragmentUploadsBinding>` and `CatBaseFragment<FragmentSearchInputBinding>` already carry the concrete type as a parameter, but their code still casts.

The fix is to let `binding` take the generic type from the base class. Callers holding a concrete fragment reference, like this observer's `fragment`, then see `SettingBlockedUsersBinding` directly. Adding a typed getter to each fragment would also remove the casts, but it repeats work the type parameter already does and touches more code. Once the field is typed, every cast site is redundant. I clean them all up together: this observer, `BlockedUsersUnblockObserver`, `SubscribersDataObserver`, `ProfileUploadsFragment`, `SearchInputFragment` and other places that follow the pattern. The `SettingBlockedUsersBinding` import here may become unused, and I need to check that.

This must be a pure refactor. The idle check keeps the same condition. `users` is still nulled after `setItems`. `loading = false` and `closeHeader()` still run on every result, including errors. The empty-list path still shows `errorPageView` and sets error state 22. The unrelated cast in `SearchInputFragment` of `getAdapter()` to `SearchInputAdapter` stays. A test should confirm three things: an empty first page shows the error view, a non-empty page hides it and updates the adapter only when the list is idle, and the header closes in every case.